The code that writes and reads the local snappydb stores calls the library through single-letter names (a store type, an opener, a put, a close, an exception) whose meaning is unclear. This is hard to read and probably will not build against the library's published API. Every store call should use that API, and the stores, keys and stored values must stay exactly as they are so existing data still loads.

In the push receiver, a push's title, alert, date and open flag go under four keys, "Title", "Message", "Date" and "Open", each followed by the same suffix from nextSuffix(). The keys are written to the "Notification" store, which is then closed, and the method catches JSONException together with the library's exception. Each call goes through com.snappydb.a, com.snappydb.b.a and com.snappydb.d, so nobody can tell from the code which call opens, writes, closes or throws. I'll map each one to the library's real names by how it is used. The two-argument call on b is DBFactory.open. The two-argument a on the store is put. The no-argument a is close. The caught d is SnappydbException. I'll import DB, DBFactory and SnappydbException in place of d. The store name, key prefixes, suffix scheme, default strings and date format all stay the same, so notifications already saved remain readable.

The same rename has to happen everywhere else that touches the store, or the project stays half on the old names. MainNotificationActivity iterates keys with b().a(10), which becomes allKeysIterator().byBatch(10), and reads values with get. HangoutNewww writes and reads "my_pojo2" in "books2", and the typed read becomes getObject. HangoutsTest reads that cached object back with the new calls. A test should check that a cached JSONObject round-trips through "books2" under "my_pojo2", and that a received push produces all four suffixed keys that the notification list can read back.